On the word card, the toolbar's more menu has a "back to home" entry, but for a guest (not logged in) tapping it does not bring up the main page. The home page seems to be looked up under an id the app's page configuration does not list directly, so nothing opens. A guest who opens a word card should be able to get back to the main screen from that menu like anyone else; today they are stuck and have to back out manually. Home from the card's more menu should open the main container page for a guest.

The word card test today starts the dictionary environment, builds a plain Activity, creates a CommonCardJsHelper for "w3" and "shān", waits for the started intent, checks that its wantLoadURL points at the asset index.html with the H5 env from ConfigProperty, builds WebViewActivity from that intent and then works with the page's AndroidInterface bridge. Nothing covers the toolbar: the more button (ll_more) opens a popup whose ll_back_to_home entry is meant to take the user to the main page, and for a guest that does not end in MainContainerActivity.

The cause I am chasing is in how page attributes are resolved in ConfigManager. It parses the component id from the page URL with ProtocolUtils.parsePlugin and looks it up directly in mPageAttributes. The main component is known under two ids, and ComponentEntry.getRealComponentId maps between them. When the home URL carries the id that is not the key in mPageAttributes, the lookup gives null, the method returns null, and the home navigation probably has nothing to open. I could rewrite the URL the menu builds, but other callers can reach the same page under either id, so the lookup is the place to fix. When the direct lookup misses, I walk mPageAttributes and take the entry whose key reduces to the same real id as comId. A direct hit still wins, since the loop only fills component while it is null, and a page with no matching entry still returns null as before.

One edge: if several keys reduce to the same real id, the first one in map iteration order is taken. For the main component those entries should describe the same page, so I accept that, but it is worth a look at what mPageAttributes holds before trusting it. I also have to keep comparing real ids on both sides, not the raw key against the reduced comId, or the alias case still misses.

On the test side, the card-opening steps are needed twice, so I move them into a private static openCard(Application) that starts DictTestEnv, opens the card through CommonCardJsHelper, keeps the wantLoadURL assertion, builds WebViewActivity, idles the main looper and returns the activity. The existing bridge test then begins from openCard and otherwise keeps its checks. The class comment gains a sentence about the more menu taking a guest home. New imports are MainContainerActivity, AppFactory and the app's R.

The new test should pin down the guest precondition and the outcome: assert AppFactory.instance().getUid() is -1 so the case really is a guest, open the card, click ll_more, take the latest popup window from the shadow application, click ll_back_to_home in its content view, wait until an activity start is queued, and assert the component class name is MainContainerActivity. Waiting with the existing waitFor helper matters because the navigation may not start synchronously on the click.